Sheep details fetched by ear tag are represented by two parallel model classes, the older SheepMessageVo with its nested SheepMessageVoBean, and SheepMessageResult in the sheepinfo package. The farm shed turn-count model still holds the older type. Everything should use one sheep-message model, so that lists built from server responses can be stored without conversion and the old type can be retired.

FarmShedTurnNum keeps a list of SheepMessageVo.SheepMessageVoBean in sheepMessageVoBeans, with a matching getter and a setter that stores the caller's list directly. Screens such as UploadSheepPhotoActivity and SubmitMultipleEstrusActivity are moving their getSheepMessageByCode and getSheepEstruMessageByCode callbacks to SheepMessageResult, whose getSheepMessageVo returns SheepMessageResult.SheepMessageVo. Those objects can't go into this list without copying between two near-identical beans, so I'm retyping the field, getter and setter to List<SheepMessageResult.SheepMessageVo> and swapping the import. I'm keeping the field and accessor names as they are so callers only need their element type updated. Adding an adapter or conversion step would keep both models alive, which defeats the purpose.

The setter still aliases the passed list, and I'm leaving that alone. Every caller of getSheepMessageVoBeans and setSheepMessageVoBeans probably builds or iterates over the old bean type, so each one needs a look. Field accessors may differ between the two beans, so a compile check across the whole project should catch any mismatch. A test should confirm that a list of SheepMessageResult.SheepMessageVo set on the model comes back as the same instance.